The auto-complete component reacts to typing through a helper reached from an internal class of a Google location library. That class is not a supported API and is unrelated to text input. Typing should still update the value after a short pause, using a supported text-change stream.

Right now the component passes `autoCompleteTextView` to `zzbm.t2`, then calls `a(100L, TimeUnit.MILLISECONDS)` and `f { text -> ... }` on the result. The names are unclear, but the shape reads as an observable of text changes, debounced by 100 ms and then subscribed. The callback skips text that equals `addItemFullLocalizedString` and updates the value otherwise. Depending on an internal package of a location library to observe an input field is fragile. I will use the RxBinding `textChanges()` extension with `debounce` and `subscribe`, keeping the same 100 ms window and the same callback body. The project probably needs the rxbinding3 dependency added to its build.

A few points need a look. `textChanges()` emits the current text immediately on subscription. `debounce` probably delivers on the computation scheduler by default, so I should check whether the callback touches views and needs `observeOn` the main thread. The disposable returned by `subscribe` is not stored, so its lifecycle needs checking. A test should pin down three things: rapid typing inside 100 ms yields one update, the "add new" text is ignored, and an exact case-sensitive match still triggers `onItemSelected`.